Callers that pick a network interface for the control point still go through NetworkInterfaceSelector2. Interface selection is moving to a Wi-Fi-oriented selector in the net package. ControlPointCommon should use it too, so that every component agrees on which interface is active.

ControlPointCommon currently calls NetworkInterfaceSelector2.selectNetworkInterface() inside a try block. If the holder is not null, it takes the interface name from getNetworkInterface().getName(). A null holder or a null name leads to the "no network interface" exception further down. The media player and the remote media server manager are being switched to WifiNicSelector.selectNetworkInterface(). If the control point kept the old selector, it could bind to a different NIC than the player, and that mismatch would be hard to diagnose. The smallest consistent fix is to swap the import and the single call site. The null handling and the exception path stay as they are.

The new selector probably returns the same NetworkInterfaceHolder type, and the existing null check still covers the case where no interface is found. I still need to confirm that its exception behaviour matches what the surrounding try expects. Tests should cover three things: the name is taken from the selected holder, a null result still produces the no-interface exception, and this selection agrees with what the player picks.